When a player leaves a live game, for example by pressing Esc after buying lives or a weapon in the tween screen, the purchases are lost. Reopening the slot shows the character still dead, without what was bought. Quarks have already been spent, so progress bought during play needs to survive leaving the run.

Today Prefs.save() returns early while AtomicaGame.canSave is false. Otherwise it writes options, tutorial state and achievements, but never the current character. Anything changed mid-run, such as lives or spoils bought with coins, therefore never reaches the slot when the game pauses or leaves. The coins deduction does appear in prefs, which suggests the coins are stored separately from the character data. The fix is to also call saveChar(false) from save(), but only while SceneManager.currentScene is PlayScene.I. Other scenes either have no active character or already handle saving themselves.

Two edge cases need care. A slot that has just been retired must not be rewritten, and Stats.charID may be null. I read the "retired" flag with a default of true, the same way SaveSlotUI probably does. That way a missing flag skips the write instead of creating a key built on a null charID. I should still check what the false argument to saveChar means. The test should buy lives, buy a weapon, press Esc, reopen slot 3, and then check that the character is not dead, has 3 lives and 1 spoil, and has 0 coins.